The list screen's loading dialog is built from loading-drawable library classes with unclear names (a_2, c_2) that probably don't match the library's published API. The screen should build against the library's readable drawable and renderer classes and show the same spinner as the other screens.

Right now, when FindListActivity sets up its view, it creates a LoadingDialog with the LoadingDialogTheme style. It sets its drawable by wrapping a c_2 renderer in an a_2 drawable, using imports from odd packages like app.dinus.com.loadingdrawable.b.e.a. It's unclear what those names are. They are probably what keeps this file from resolving against the library. I'll use the library's named classes instead: a LoadingDrawable wrapping a GuardLoadingRenderer built from context. That keeps the same structure of a drawable wrapping a renderer. I won't add local alias classes to keep the old names alive, because that would hide the real API.

The same construction appears in FindInfoActivity, AnswerReportActivity, LoginFindPasswordActivity and UpdatePasswordActivity. They change together so every screen uses one renderer. Other files still need a check for leftover a_2 or c_2 references. The setCancelable(false) and setBackCancelable(true) calls stay as they are. A check should confirm that the file compiles and that the dialog shows an animated guard spinner while loading. It should also confirm the dialog still closes on back.